The question (talk) detail screen lets an asker view, praise and collect a question, but there is no way for them to delete a question they posted. Users who regret a question, or posted a duplicate, are stuck with it. The screen should let the asker delete their own question. Once the server confirms the deletion, the screen should be told so it can close or refresh. If the server refuses, its message should reach the user through the same error path the detail screen already uses.

TalkPresenter currently loads a question's detail and collects it, each by passing an observer class (TalkDetailObserver, TalkCollectObserver) to model.execute. The TalkView interface has callbacks for detail, collect and praise results, but nothing for deletion. The service now exposes a deleteQuestion call keyed by the logged-in user id and the talk id. The talkDetail and collect calls have been renamed to getTalkDetail and collectTaxiu, so I update those two call sites at the same time or the class won't compile.

For deletion I add a deleteTalk(talkId) method. It uses an anonymous ApiSubscriber<BaseResult<TalkBean>> built with context and true, the same pattern the new talk fragments use, rather than writing yet another dedicated observer class for a single callback. It uses AppSettings.getLoginUserId(), since only the owner can delete. On code 0 it calls a new view callback, onDeleteSuccess. Any other code is routed to the existing onDetailError with result.msg, which avoids adding a separate error callback the view would have to implement. Because TalkView gains a method, every implementer, presumably TalkDetailActivity, has to implement onDeleteSuccess. The caller probably also needs to gate the delete action on ownership and confirm it, which belongs in the UI layer.

Unlike collectTalk, deleteTalk does not call AppSettings.requireLogin(). It relies on the caller only offering deletion to a logged-in owner. That assumption is worth checking.

A test should pin three things: code 0 triggers onDeleteSuccess only; a nonzero code passes the server msg to onDetailError; and the request uses the login user id and the given talk id.